The ad SDK's networking and channel helpers are being consolidated into one set of names. Today this reporter still builds its admin URL from the old host field, posts through the old client accessor, and falls back to the old channel provider. Move it onto the consolidated HTTP client, admin-host setting and channel holder. Its behaviour must stay the same, and it must keep building once the old names are gone.

AppVersionUsageReporter builds its record URL as AdminHostConfig.host plus the app-version-usage record path, then sends the JSON through AdHttpProvider.getClient().postJson. The send is fire-and-forget, and the callbacks only write to the log. getChannelId reads AdDeviceReporter.channel and, when it is empty, falls back to ChannelProvider2.getChannel(). The other call sites, RiskShieldStatusManager, CheckAttrClient, GravityEngineManager and the splash activity, are moving to AdHttpClient.getInstance(), AdminHostConfig.adminHost and ChannelHolder.getChannel(). Once the old names go away, this class stops compiling unless it moves with them. I could leave an alias for the old provider, but two names for the same client and host is the drift this cleanup removes, so I switch all three references directly.

Behaviour should not change. The path suffix, the log lines, the TextUtils.isEmpty fallback and the emptyIfNull wrap all stay as they are, and I update the comment to name ChannelHolder. Two things still need a look. I need to confirm that ChannelHolder.getChannel() can return null just as the old provider did, since emptyIfNull covers that case anyway. I also need to confirm that adminHost is loaded before record runs. A test should pin that the posted URL ends with the record path on adminHost, and that getChannelId returns "" when both the static channel and the holder are empty or null.